Image loading is split across several helpers. Many screens call `ImageLoader2`, and at least one calls `GlideUtils`. Because of this, screens can load avatars, covers and banners differently, and anyone changing image behaviour has to hunt through several utilities. All image loading in the app should go through the single `ImageLoader` utility, including the personal space screen's avatar and background. Visible behaviour should stay the same.

Right now the personal space activity loads images with `ImageLoader2.loadImage`. It does this when an event of type 2 (avatar) or type 4 (background) arrives, and again when the profile response fills in the portrait and background image. The event handler null-checks `avatarImage` and `backgroundImage`, because the header is built in initView after event registration. The response path loads the background only when `getBackgroud_image()` is non-empty and otherwise falls back to a fixed drawable. None of that logic needs to change. The problem is only that several image helpers coexist and callers pick whichever one is nearest at hand.

I'm taking the most direct route: switch the import to `com.velnovel.fengyouhui.utils.ImageLoader` and call `ImageLoader.loadImage` with the same context, URL and view arguments. I'm not wrapping calls or changing their signatures. This assumes `ImageLoader` exposes a matching `loadImage(Context, String, ImageView)`, and, for the video screen, `isContextValid`. I still need to check that it handles null or empty URLs the way `ImageLoader2` did. The `getSignature().trim()` call can still throw on a null signature, but that is outside this change.

The same swap is needed in every other caller: the section adapter, the health news view, the live and play video screens, the mall classification list, and the recommendation detail screen that uses `GlideUtils`. I also need to search the project for any leftover `ImageLoader2` references. A test should confirm that the avatar and background event paths still load into their views when those views exist and do nothing when they are null, and that an empty background URL still shows the fallback drawable.